The city picker test only checks the picker screen by itself. It filters to 郑州, confirms, and reads the result intent. Nothing checks that choosing a city actually changes what the home screen shows. The header could keep showing the old city and the test would still pass. I want a test that walks the real flow the way a user does: home loads at a located city, the user taps the location header, searches, picks another city, confirms, and the home header and current city both update. The filtering and clear-search behaviour should stay covered separately.

Right now the test class has one test, filtersTheCitiesAndReturnsThePickedOne. It sets LocationHelper.hasLocation to true and launches CitySelectActivity on its own. It types a search and checks the adapter count. Then it clicks the single 郑州市 row, presses the negative button of the latest AlertDialog, and idles the looper with ShadowLooper. After that it asserts RESULT_OK and the "city" and "cityId" extras. That tells us the activity puts the right data in the intent, but not that anyone uses it. The home fragment's handling of the returned result is never run, so a break there would go unnoticed.

I'll split it into two tests. The first one, picksAnotherCityAndTheHomeScreenShowsIt, starts from MainActivity. It uses the HomeTestSupport helpers, server() and waitUntil, and fixes the device position with DevicePlace.set to Zhengzhou coordinates with "郑州市". Then it looks up the HomeFragmentNew tagged "首页" and waits until tv_location reads 郑州市. That wait matters because location arrives asynchronously. Asserting straight away would either flake or catch the placeholder text. Once home is settled, the test taps ll_location through Tap and takes the next started intent from the shadow of main. It builds CitySelectActivity from that exact intent, so any extras home passes in are kept. This is better than building the picker bare, because a bare picker would hide a mismatch between what home sends and what the picker expects.

Inside the picker, the test types 洛阳 into et_title and clicks the first row. It checks that the dialog message is exactly "确认切换城市？". It taps the negative button, which is the confirm action in this dialog, as in the current test, and asserts that the activity is finishing. Then it hands the picker's result intent back with receiveResult on main's shadow using RESULT_OK. The assertions that pin the behaviour are that tv_location reads 洛阳市 and that HomeFragmentNew.currentCity equals 洛阳市. Checking both catches the case where the label updates but the shared state doesn't, or the reverse. I'm dropping the checks on the "city" and "cityId" extras. The end-to-end test already depends on the result intent, and the raw ID value is better left out than kept as a second source of truth.

Using Tap instead of performClick followed by idleMainLooper keeps the interaction closer to a real touch. It probably also handles the looper idling, which is why the ShadowLooper import can go. I should still confirm that in Tap before relying on it.

The second test, filtersByInitialOrPartOfTheName, keeps the filtering checks, including narrowing to a single 郑州市 row. It no longer needs hasLocation, since the picker's list does not seem to depend on it for filtering. For the reset, it taps img_clear instead of setting the search text to empty. That way the clear button itself gets tested, and the list must go back to the full count.

The new test changes static state, so tearDown has to undo it. It already resets hasLocation and deletes the DB. It now also needs to null LocationHelper.lastLocation and set HomeFragmentNew.currentCity back to LocationHelper.locatingText. Without that, a leftover 洛阳市 or a cached location could leak into the filtering test or other home tests, depending on run order. I should also check whether DevicePlace or the server helper need their own cleanup, or whether HomeTestSupport already handles it.